When the Google+ client is not connected, a friends request never calls its listener, so callers wait forever. Also, each new request wipes the list that an earlier call handed over. Callers should always get an answer, an empty list when disconnected, and keep earlier lists intact.

Right now `getFriendsList` calls `friends.clear()` on the shared field and then stores the listener. The list that reached the previous listener is this same object, so clearing it changes data a caller may still hold. The `GooglePlus` side even documents that it has to copy the list. When `mGoogleApiClient.isConnected()` is false, nothing is requested and `mGetFriendsListener` is never called. The result is a silent hang.

I'll create a fresh `ArrayList` on each request instead of clearing the old one. Earlier results then stay untouched, and the copy advice in `GooglePlus` can give way to a note that the list may be kept. For the disconnected branch I'll pass the empty list straight to the listener and null out `mGetFriendsListener`, so no later callback reuses it. I also need to guard against a null listener. The test for a disconnected client should now expect an end-of-results signal with no friends, rather than no calls at all.